BaseActivity no longer compiles against the rest of the app. The ad and preference helpers it imports as top-level functions now live in one shared ad-config utility. The ad factory and the ad event relay have also changed shape. Some Java callers need to read and write the activity's ad-related state directly as fields. That state includes the feed ad, the full-screen video ad, the page timer, the pending interstitial listener, the request interval, the title override and the log tag. I want BaseActivity to build and behave as before, including the footer feed ad and the recently-used "top" list bookkeeping.

BaseActivity imports getAdTimeConfig, getCheck, getTimeData, getTopData and setTopData as package-level functions from the utils package. Those helpers now sit inside the AdConfig object and are marked @JvmStatic. The old imports no longer resolve, so I import them as AdConfig members. Call sites such as getCheck(activity) and getTimeData(this) can then stay exactly as they are. The alternative is to prefix every call with AdConfig. That adds noise without changing meaning, and the other activities being touched use the member-import form too.

The ad factory is now reached through an INSTANCE reference, and FlashActivity and MoyuApplication call it the same way. loadFooterAd has to call AdFactory.INSTANCE.createFeedAd(). The destroy-then-null step before it stays, so repeated calls still release the old feed ad. AdEventRelay now takes a type parameter, and Kotlin cannot infer one from the constructor arguments here. I pass an explicit Any. Nothing in this path depends on a narrower type, but the relay class itself probably deserves a look to confirm Any is acceptable.

getTopData now returns List<ToolItem>, which is read-only from Kotlin. The recently-used logic finds an existing entry by name and then changes the list. So I take a mutable copy with toMutableList(). This is a copy, not a view. Changes only persist when the code passes the list back to setTopData afterwards. I need to check that the remaining branches still do that, or the top list would silently stop updating. One edge case matters here: the list may be empty when nothing has been stored yet. The copy handles that fine.

Java code elsewhere, probably the listeners and helper classes now written in Java, needs direct field access. Without @JvmField, Kotlin properties are only reachable through getters and setters, and private ones not at all. So I annotate TAG, feedAd, fullScreenVideoAd, pageTimer, reqIntervalMs, pendingDialog and titleOverride. TAG, pageTimer and pendingDialog were private before, so this widens their visibility, and that is deliberate. lastResumeTime stays private because nothing outside needs it. toolbar and topMenuItem keep normal property accessors. footerView is lateinit, so it already exposes a field. getPageName still falls back to the class name when titleOverride is null. It does not fall back when titleOverride is an empty string, which is its default.

The main check is that the module compiles alongside the reworked FlashActivity, MoyuApplication and the Java activity. Beyond that, a test should pin down three things. First, calling loadFooterAd twice destroys the first feed ad before creating the second. Second, when getCheck returns its default the footer path behaves as before. Third, visiting a titled page updates the stored top list through setTopData, not just the local copy.